Several local variables in LongSdk have names that don't say what they hold. In GetDeviceMemory, the value parsed from /proc/meminfo is stored in a variable called str1. In the Adjust tracking helpers, every event object is called eventLogin, even when it is a plain event, a revenue event or a level-complete event. This misleads anyone reading or changing the tracking code. I want these locals renamed to say what they actually hold, with no change in behaviour, in line with the renaming being done in the related Adjust and activity classes.

Today GetDeviceMemory opens /proc/meminfo with a BufferedReader named localBufferedReader. It reads the first line, splits it on whitespace and keeps the second token in str1. If str1 is not null, it parses it and divides by 1024 to return megabytes; any exception inside the try is printed, and if str1 was not yet set the method returns 0. The first meminfo line is the total memory in kilobytes, so I rename str1 to memTotalKb and the reader to reader. That keeps the units clear beside the /1024 step. The Adjust helpers all build an AdjustEvent called eventLogin, even though none of them is specifically about login. One sets revenue in USD and another adds a "level_complete" partner parameter. I rename each one to adjustEvent.

This is a rename of locals only, so the reads, the null check, the parsing, the revenue currency, the partner parameter key and the early return when _activity is null all stay the same. I considered a larger cleanup, such as try-with-resources for the reader or a more robust meminfo parse that checks the MemTotal label. But that would change behaviour when something goes wrong, so I leave it for a separate change. The reader is still closed only on the success path.

The renames are scoped to each method, so no callers change. The related edits in AdjustMgr and the mod loader are independent renames. I should still check that nothing else refers to the renamed loader methods by their old names. A test can't see local names. The useful check is that the project compiles and GetDeviceMemory still returns MemTotal divided by 1024 on a device.